On Android 8 (API 26) and newer, a reminder notification that has no channel is never shown. Users on current devices therefore never see the weekly offer reminder or the favourites reminder. Both reminders should appear again on every Android version, and older devices must keep working as they do now.

AlarmScheduler arms and cancels the reminder alarms, and the receivers build the notifications when those alarms fire. From API 26 on, the system drops any notification that carries no channel id. Nothing in the reminder path creates a channel, so the reminders are lost on newer devices. The fix I want is one shared channel for all reminders. A static helper on AlarmScheduler suits this, because the weekly reminder receiver already sits near it. The helper creates the channel when Build.VERSION.SDK_INT is 26 or higher and always returns the same id, "reminders". Calling createNotificationChannel again with the same id is harmless, so each receiver can call the helper right before it builds its notification. Below 26 the helper only returns the id. The channel name should come from a new string resource, notification_channel, so it can be translated.

Each receiver, including the pro favourites one, still needs a look: it should pass this id to its notification builder. A Robolectric test should fire the alarms and check that the posted notification's channel id matches the helper's id.